Two comments in StageGameView, one about the invisible blocks beside the key door and one on clearKeyDoorBlocks, run past the line width the rest of the file keeps to. They should be rewrapped to fit that width, so they read cleanly in editors and review tools, with no change to wording or behaviour.

Two comments about keyDoorBlocks have lines longer than the surrounding code. One is the inline note after addItem for the keydoor, explaining that the invisible, non-standing stones beside the door are kept so they can be reached later. The other is the Javadoc on clearKeyDoorBlocks, warning that the method only queues each stored stone for destruction without emptying the list, so a second call posts the same stones again. I only move the line break in each so that "can" and "calling" start the next line. The wording stays exactly the same.

That warning about repeated calls describes real behaviour, so rewording it is out of scope. Whether clearKeyDoorBlocks should empty the list is a separate question, not part of this. Because only comment text moves, the compiled output is identical and no test can tell the difference. A build check is enough.